The home-category list test covers sorting by the price header, the Tmall filter and opening a row's details, but nothing checks the sales header. A regression in sorting by sales volume, or a wrong header label, would go unnoticed. The category-list test should also confirm that the sales header reads "销量" and that tapping it reorders the listed products. The expected order is every snack product (title containing "零食") in category 13 on the stub server, by volume from highest to lowest.

Today jTbk02CategoryList opens the home screen and goes into a category list. It clicks top_text3_lin to sort by price, waits until the first item is 5010, and then asserts that the second is 5012. Then it uses selectgridview to filter to Tmall and opens a row. The sales header, top_text1 with its clickable container top_text1_lin, is never touched, so its label and its sort are both untested.

I add a sales step right after the price check. I won't hard-code the expected ids as the price step does. I'll build the expected order from the stub server's data: the items held by the TbkHandler area, filtered to category "13" with titles containing "零食", sorted by volume descending, mapped to numIid. That probably matches what this list shows. I still need to check that the price step's 5010/5012 belong to the same set. Deriving the order from the fixture keeps the test valid if items are added. Comparing the whole list of ids, not just the head, pins both the full order and the item count.

I assert the header text is exactly "销量" before clicking, so a label mix-up between headers is caught. Because the request is asynchronous, I wait with LoginSteps.waitFor on the full-list equality rather than asserting right away. One edge case is ties in volume. The stub sort is stable, but the server's order for equal volumes may differ, so I should look at the fixture volumes to confirm they are distinct. The Tmall step afterward expects exactly one item, and it should still hold after a sales sort. This needs only the TextView, TbkHandler, List and Collectors imports, and an updated doc comment.